Several screens bind the view with id `share` (or `share_button`) to fields that have vague names. CertificateDisplayActivity calls it `extraButton`. TextQrCodeActivity and PreviewPDFActivityActivity call it `actionButton`. Readers can't tell from the name that this control shares content. Each of these fields should carry a name that says it is the share button, so the code is easier to read and keep up. Behaviour must not change.

In CertificateDisplayActivity, the field `extraButton` is looked up from `R.id.share`. In the branch that sets up the recycler view adapter it is hidden with `View.GONE`. Its click listener builds a `ShareDialog` with the fixed channels "wechat", "wechat_circle" and "more" plus `certificate.getTwoShare()`. So this is the share button, but the name hides that. Sibling activities follow the same pattern under `actionButton`: TextQrCodeActivity wires it to `PaymentShareClickListener`, and PreviewPDFActivityActivity wires it to `TipsWebClickListener`. I'm renaming all of them to `shareButton`. One name that matches the view id reads better than a mix of generic ones. I'm leaving the layout ids alone, because renaming those would also touch XML.

This is a pure identifier rename. The lookup, the `View.GONE` call and the listener body stay exactly as they are. The fields are public, so other code may reference `extraButton` or `actionButton` directly, and I need to search the project for those names before I finish. Field names probably don't affect any resources or string lookups, but the same search should confirm that. I also need to check that `shareButton` doesn't clash with an existing field in any of these classes. No new test logic is needed. A build plus a quick check is enough: the share dialog still opens, and the button is still hidden in the adapter branch.